Three Robolectric tests each open a publication the same way. SubscriptionPagePopupTest, PaymentOptionsTest and the IssueOpenerTest calendar test each send the new-order deep link to the running Main, open the toolbar's "more" menu, choose "Read by date" and tap a day in the calendar popup. Each file also carries its own copy of the helper that finds a calendar day cell. The copies have already begun to drift, and any change to that flow has to be made three times. I want the flow written once and shared, so the tests read by intent and stay in step.

At the moment every test builds an Intent with forceOpenViewController set to NewOrderViewController and new_order_cid set to a publication id. It hands that Intent to Main's onNewIntent through ReflectionHelpers, then settles. It taps publication_details_toolbar_more and takes the first row of the popup ListView, which is "Read by date". Finally it taps a day cell found by recursing through the calendar popup. The dayCell copies in SubscriptionPagePopupTest and PaymentOptionsTest compare with contentEquals on the CharSequence. IssueOpenerTest's copy compares with equals on toString. Both forms probably match the same cells, but it is still duplicated code that can drift.

IssueOpenerTest already owns this flow and keeps the most complete copy, so that is where it should live. I'll lift the steps into a public static orderByDate(main, cid, day) there. Its own test dayPickedInTheCalendarIsOrderedIntoTheLibrary then calls orderByDate with "gmon" and "1". dayCell can become private, because only the helper needs it. The helper stops at the day tap. Each caller then does its own settle: 9000 in IssueOpenerTest, 3000 in SubscriptionPagePopupTest, 4000 in PaymentOptionsTest. Those waits differ because each test is waiting for a different outcome. Putting a shared wait inside the helper would hide that. A shared TestUtils class is another option, but this flow concerns ordering an issue, so IssueOpenerTest is the natural home. The other tests sit in other packages and import app.mylibrary.IssueOpenerTest.

In the two callers I drop the local dayCell and the imports that go unused: Intent, ViewGroup, ListView, TextView and ReflectionHelpers where each applies. I keep any that remain in use, such as TextView in PaymentOptionsTest. I also leave the shadowOf imports alone until I've checked whether each file still uses them. None of the tests should change their assertions. The check is that all three still pass with the same ids, "dhar" on the 15th and "gmon" on the 1st, and with the same waits after the tap.